The field in s_2 that decides which call run(IMediaSession, int) makes is named `a`. Readers cannot tell what it means without tracing the constructor. It should carry a self-describing name so the dispatch in run reads plainly, and behaviour must not change.

Today s_2 stores its selector in a public final int called `a`, next to the controller `b`. The constructor already takes the value as a parameter named `kind`. run copies `this.a` into a local `kind` before branching: kind 0 goes to q, and every other kind goes to a. Both calls get the controller, session and sequence number unchanged. The opaque field name is the only reason that local copy exists. I rename the field to `kind`, assign it as `this.kind`, and drop the local so run reads the field directly. I keep `b` and the dispatch logic as they are, so behaviour is identical, including the fallthrough of every non-zero kind to a.

The field is public, so any code that reads `s_2.a` elsewhere probably breaks. I still need to search the project for such uses and update them. I also need to check whether the ListenerSet.Event side of this class reads the field, since it may use `a` too. A test should show that kind 0 still reaches q and that other values, such as 1 or a negative number, still reach a with the same arguments.